Tidy up onMessageReceived in the FCM listener service. It builds several diagnostic strings (the received payload, the id, code and couple flag) that are never logged or used anywhere. They add noise, allocate strings on every push message and trigger unused-variable warnings. Remove the dead code and leave message handling exactly as it is.

Right now onMessageReceived concatenates a "Message recieved" string from remoteMessage.getData(), and inside the additional_data parsing it builds a local log string after reading member_id, event_id, chat_id, code and is_my_couple. None of these locals is ever passed to a logger or read again. They look like leftovers from logging calls that were taken out. The chat_id branch even formats id rather than chatId, which is one more sign they serve no purpose. I could wire them up to Log.d instead, but the task is to get rid of dead code, not to add logging of push payloads. So I delete the locals outright.

Only the string construction goes. The has/getInt/getBoolean calls and the assignments to id, chatId, code and isMyCouple stay, and so does the "title" over "name" precedence. Behaviour should be identical, so no new test is needed. An existing check that a payload with member_id, chat_id and code still fills those fields would confirm nothing changed. After the edit I still need a quick compile check that nothing else referenced receivedLog.